The entity list still runs on the app's own reactive wrapper and uses the generic getItem and getItemCount names. Move the load to the standard RxJava types and use entity-specific accessor names. After a full load, the list should scroll back to the top instead of only reporting that loading finished.

DataConsumer is the success callback of EntityListPresenter.loadEntities. It implements the Consumer from the in-house wrapper. For the entity case it stores the list in entities before calling showEntities, so the view and the presenter's accessors agree. When the flag is set it calls onLoadFinished. The presenter is moving to io.reactivex: Observable, CompositeDisposable and AndroidSchedulers. Because DataConsumer is passed to subscribe, it has to implement io.reactivex.functions.Consumer.

The presenter's getItem and getItemCount become getEntity and getEntityCount, which the new adapters call. The comment here names those accessors, so I update it. For full loads the wanted view behaviour is scrollToTop rather than onLoadFinished. That probably requires EntityListView to declare the method and its implementations to provide it, which I still need to check. The ordering stays the same: entities is assigned before showEntities, so counts match what the view shows. A test should confirm that a full load calls scrollToTop and a partial load does not, and that getEntityCount returns -1 before any load.